Nothing in the round-trip tests checks that a bean still reports the value it was loaded with after one of its setters overwrites the field. A regression there would go unnoticed, so we want tests that pin down the initial-value getters across a set.

The round-trip tests load a bean with copyFromStruct, change fields through the setters, and check what copyToStruct writes back, including the used-marker bits. None of them asks the bean for its initial value after a set. So if a setter began overwriting the remembered initial value as well as the current one, every existing assertion would still pass. Only code that compares current and initial values would break. No production code needs to change. This is test coverage only.

I'll add the check in two places. In the existing BOSReplyDisInfoBean test, right after setm_strYearMonth("202404") and setm_strPhoneNumNull(), I'll assert that getm_strYearMonthInitialValue() still returns "202403". I'll also add a smaller test on BOSSumTypeBean: load "a" into the account name, set it to "b", and expect getm_strAccNameInitialValue() to return "a". Using a second bean type probably guards against a fix that covers only one generated bean.